In MessageHelper, the handler message code that shows the error-prompt dialog is called replace_exception. It is lowercase, unlike its sibling constants, and it does not say what it does. Please rename it so it reads like the other codes and its purpose is clear. Behaviour must stay the same.

MessageHelper defines a set of int codes for its handler: DIALOG_MESSAGE (101), CHANGE_MESSAGE (102), DISMISS_DIALOG (103), REFRESH_DATA (105) and Toast_MESSAGE (106). Code 104 is named replace_exception, even though its comment says it shows an error-prompt dialog. The handler's case for it builds a UiDialog on BaseActivity.currentActivity, and the error-reporting method sets message.what to it before sending. The name is lowercase and misleading, since nothing gets replaced. I'll call it ERROR_MESSAGE so it matches the uppercase *_MESSAGE pattern of its neighbours.

The value stays 104, and the constant is private static final, so only the field declaration, the switch case and the single sender need updating. Nothing outside the class can reference it. Toast_MESSAGE's mixed casing is untouched here. No test is really needed beyond a compile check. If one exists, it should confirm that the error path still shows the dialog on the front activity.